In the range dialog, the buttons are wired to the wrong actions. Tapping cancel applies the entered range, tapping OK only dismisses the dialog, and the third button resets the inputs. Each button should do what its label says: OK confirms, cancel dismisses, reset restores the range.

In SingleWaveFragment the range dialog gets DialogConfirmListener on cancelButton, DismissDialogListener on okButton and ResetRangeClickListener on closeButton. DialogLauncher builds the same dialog with the same crossed wiring. The cause is probably the binding. Its doc comment says OK comes before cancel, unlike DialogBinding. Its constructor also takes buttonOK before buttonCancel. So the listeners were attached to fields by position rather than by meaning. The third button resets the inputs but is called close, which adds to the confusion.

I'll fix it at the source rather than patch the wiring in one place. The binding's constructor order becomes cancel, OK, reset, matching the other dialog binding. The field becomes resetButton, and the comment is updated to match. Then both call sites attach confirm to okButton, dismiss to cancelButton and reset to resetButton. The dismiss codes (4 and 2) and reset arguments (1 and 0) stay as they are. Every place that creates this binding still needs checking for the new parameter order. A test should tap each button and assert the confirm, dismiss and reset behavior.